The dispatch lambda's cases 19 and 20 refer to Room types by unclear names (`androidx.room.B_2`, `I_2`, `a_2`) and to a field `g`. None of these resolve against the real Room library, so the file does not compile. The cases need to work against Room's actual `RoomDatabase` and `DatabaseConfiguration` API.

Today `DispatchLambda` imports `androidx.room.B_2`. Case 19 casts `captured` to that type and assigns `p1 as SqlDatabase` to a field `g`. Case 20 casts to `androidx.room.I_2` and calls `createOpenHelper` with an `androidx.room.a_2`. These names probably don't exist in the Room artifact, so the code cannot build. The real targets are `RoomDatabase` and `DatabaseConfiguration`. The field Room uses to hold the helper is probably `supportDatabase`, and `createOpenHelper` is protected on `RoomDatabase`, so it can't be called directly from here.

I'll keep the `B_2` name as an alias of `RoomDatabase`, so any other use of `B_2` in the file still needs a look but should keep resolving. For case 19, I'll set the field reflectively by name. `getDeclaredField` only searches `captured`'s own runtime class, so a generated subclass won't have the field unless the field lookup also checks `RoomDatabase`. This needs verifying. For case 20, I'll look up the method on `RoomDatabase::class.java` and invoke it on `captured`. Virtual dispatch then reaches the subclass override. A test should confirm that the field is actually set and that the open helper gets created for a concrete database subclass.